Restoring an order from history ("repeat" and "return trip") no longer fits the reworked order model and the provider interfaces it relies on. The restorer reads departure, stops, destination, client type, options, crew type and payment through accessors that have changed. Restored stops also do not reliably end up on the draft order. Restoring should again fill in departure, stops and destination correctly, along with crew type, requirements, client type and payment. It should also cope with a history order that carries no client details. Reordering from history is a core shortcut for riders, so this needs to work.

The restorer pulls the draft from `OrderProvider` and takes its stop list with `getStopAddresses()`. It then appends filtered history stops, and possibly the final point, to that list and assumes the draft sees the result. That assumption no longer holds. The draft hands out a copy of its stops, so anything appended to the local list is lost unless it is written back. The rest of the breakage comes from renamed accessors across the models and providers.

The renames are plain mappings. The history order now exposes `getFirstAddress`, `getLastAddress`, `getIntermediateAddresses`, `getOptions`, `getFare` and `getDetails`. On the fare, `getPaymentType`, `getLabel` and `getTotalCost` replace type, card id and amount. Option matching compares `profileOption.getId()` against `getAttributeId()`. Addresses use `stripDescription()` and `setDistrict(null)`. The draft comes from `getOrderDetails()`. The crew provider offers `getData()`, `setSelectedCrewType` and `getCrewTypeById`, so the crew type name becomes a null-checked lookup. Requirements use `getRequirementsForCrew` and `cacheRequirements`. Client info uses `hasCrewGroupRestrictions` and `getAllowedCrewTypeIds`. I will map each call one to one and not change the surrounding logic.

To fix the lost stops, I will add a small private helper. It builds the route as the draft's current source address followed by the restored stops, then hands it to `setAddresses`. Any earlier destination is dropped from that list. I considered mutating the draft through per-address setters. A single write of the whole route is simpler, though, and it matches a list-based setter. The helper runs in three places. In the repeat branch and the reverse branch, it runs right after the filtered history stops are appended and before the destination checks. It also runs once more at the end, after the final point is added as the last stop. The early placement matters. When the destination is disabled or rejected, those branches return early, and the restored stops must already be on the draft by then. When the history had no stops, the final point becomes the destination through the existing path rather than the route list.

Several edge cases need care. `findOptionForOrder` used to demand a non-null `getClient()`. It will now treat missing details as client type 0, which means no change. `isCurrentLocationIncluded` moves to `isUnrecognizedRequiredAddressAllowed`. `isCashPaymentAllowed` now branches on `isArrivalRequired()` and falls back to `isUnrecognizedOptionalAddressAllowed`. I will update its comment to say that a required destination means the same rules apply to all addresses. The payment switch still needs a non-null payment type. I also need to check whether the draft's source address can be null when the route is written. The reverse branch may set the departure just before, but the repeat branch relies on whatever is already there.

Callers elsewhere are moving to the same names, for example `matchesRequirement` and the draft's `getRequirements` in `OrderApiClient`. The rest of the project probably still has call sites using the old names, and those need a sweep.

Tests should cover several cases:
- A repeat with stops should leave the draft route as departure, then the filtered stops, then the last address as the final stop.
- A repeat with no stops should set the destination.
- A reverse trip should use the last address as departure and the first address as the end point, with district cleared.
- If the destination is disabled, the stops should still be on the draft.
- A history order without details should leave the client type unchanged.
- Card payment should resolve by the fare label, fall back to the first saved card, and fall back to cash when there are no saved cards.